The buffering-timeout gate in DelayedPollGate casts its owner, clock and event sink to classes that do not match what its owner actually holds. The casts need to line up with the owner's real types so stalled-playback timeouts can be detected and reported instead of the code failing at the casts.

schedulePollForBuffer casts this.holder to StateFlowHolder, then casts holder.clock to ClockSource and holder.eventSink to EventSink. Before the clock cast it reads the player's wait reason and, when the player has been waiting in the same state past delayMillis, dispatches a PollMessage(4, delayMillis) wrapped in an EventEnvelope(2, ..., 1003). The owner here is probably the stuck-player detector, which is what ProgressPoller.tickPlayerPosition is also being moved to. So I retype the holder as StuckPlayerDetector, the clock as PollClock and the sink as EventSinkB. The timing and dispatch logic stays exactly as it is.

A cast only helps if it names the concrete types those fields really hold. A looser approach, like widening to a shared supertype, would not give me the typed field access to pollHandler, player, clock and eventSink that the code relies on. I still need to confirm that StuckPlayerDetector exposes those fields with those runtime types, and that EventSinkB has the same target.dispatch path. A test should drive the gate through a repeated wait reason past the delay and assert that exactly one envelope with code 1003 is dispatched, with no ClassCastException.